The PNG reader's header and chunk parsing is hard to follow and easy to break. Chunk offsets and sizes are written as bare numbers, even though the class already has named sizes for these fields. Casts and masks repeat work that is already done. There is an unused local, and one colour variable has an odd name. The raw read buffer is also a fixed size unrelated to the inflate buffer. I want this code tidied so that the intent is clear and later edits to chunk handling are safer, while decoded images stay exactly the same.

The header check reads the IHDR block into hdr_buf. It takes the length from bytes 0 to 4 and compares the chunk type at offset i+4 against IHDR_CHUNK_TYPE. The main loop reads chunk_start_buf the same way, and the unknown-chunk message builds a String from offset 4 with length 4. The class already sizes chunk_start_buf as CHUNK_LENGTH_SIZE+CHUNK_TYPE_SIZE, so these bare 4s repeat the meaning of constants that already exist. I'll use CHUNK_LENGTH_SIZE and CHUNK_TYPE_SIZE at each of those places so the layout is stated once. The IHDR field offsets from 8 to 21 belong to IHDR's own fixed layout. I'll leave those as numbers rather than invent a constant for each byte.

Several casts do nothing. The first call to bytesLEasUINT already assigns to chunk_data_len without a cast, so the method probably returns int already. The (int) on the width, height, bitDepth and other IHDR fields is then noise, and so is the one on the chunk length in the read loop. The same holds in the ARGB packing, where every term is already an int after the & 0xff and the shift. I'll confirm the return type of bytesLEasUINT before dropping the casts. If it returned long, removing them would not compile.

The arithmetic cleanups have to keep the numbers identical. In pixmap_size I'll cast only width to long. Java evaluates the multiplication left to right, so height and destImageBPP are promoted to long, and the Integer.MAX_VALUE guard still sees the full product. Casting one operand is enough, as long as that operand is in the first multiplication. In getFltrValue, the average filter wraps (left + above) / 2 in an int cast that does nothing, and both the average and Paeth cases apply & 0xff twice. A single outer mask gives the same byte. The integer division stays as it is, so rounding does not change. rgb_len/3 is plain int division, so its cast goes too.

There are two naming issues. The blue channel is called b2 next to r, g and alpha. I'll rename it to b after checking that no other b is in scope in that method. In fillByteBuf, byte_cnt is declared and never used, so it goes.

The one change that affects behaviour is data_buf. It is a fixed 512 bytes, while inflate_buf already uses INFLATE_BUF_SIZE. Giving both buffers the same named size keeps the raw read and the inflate output in step and removes another magic number. I still need to check how data_buf is filled and fed to the Inflater. Any loop bounds should come from data_buf.length or the chunk length, not from a hard-coded 512. If they do, the decoded output cannot change, and only the size of each read changes.

A test should pin down that decoding is unchanged. That means decoding a set of PNGs covering each color type, with and without alpha, with palettes, and using each filter type, average and Paeth in particular. The resulting int pixel arrays should be identical to the current output. It should also cover IDAT chunks larger than both 512 and INFLATE_BUF_SIZE, so the new read size is exercised across several reads. One case should use an image large enough for the pixmap_size guard to reject, to show that the overflow check still works.